The reactive-stream code in this supplier and across the app refers to the stream library's types and operators through short, unclear names such as `Mh.a_2`, `Mh.m_2`, `v.a_2`, `Vh.j_2`, `Zh.E_2` and `Rh.e_2`. Reading a branch of `SwitchSupplier.get()` means guessing which is a completable, which is an observable and which is the empty source. I want every reference to these types renamed to descriptive names, consistently in every file that uses them. Runtime behaviour must stay exactly as it is. This is a readability change that should make later work on these flows safer.

`SwitchSupplier.get()` switches on `switchingField` and builds a different reactive source for each case. Branch 0 either shows insufficient money and returns an empty completable, or calls `proceed()`. Branch 2 chains mapping stages over the wallet balance. Branch 4 merges three completables and then combines the result with a conditional. Branch 7 runs a remote-config fetch through four signal steps. Branch 13 builds a long endpoint-selection pipeline. Every stage goes through `v.a_2.f/h/i/j` and is built from classes like `Vh.a_2`, `Xh.n_2`, `Zh.t_2` or `ai.g_2`. The logic is sound, but the names say nothing about what each piece is.

That is the whole problem. The names come from the stream library's packages, and the same short suffixes repeat across unrelated packages. `Mh.a_2` is the completable type, `Vh.a_2` is a completable built from a function, and `v.a_2` is the assembly hook. Likewise `Zh.d_2`, `Th.d_2` and `Vh.d_2` are three different operators. I map by full qualified name, never by suffix. So `Mh.a_2` becomes `rx.RxCompletable`, `Mh.m_2` becomes `rx.RxObservable`, `Mh.u_2` becomes `rx.RxSingle`, `Mh.h_2` becomes `rx.RxMaybe`, `v.a_2` becomes `rx.RxAssembly`, and `Rh.e_2` becomes `rx.functions.Functions`. The operators get names after what they build, such as `CompletableEmpty`, `MaybeMapping`, `SingleDoOnSignal`, `ObservableDoOnEach` and `ObservableDelay`. The functional interfaces become `Supplier`, `Consumer`, `Function` and `Predicate`. This class now implements `rx.functions.Supplier<Any>`.

I could add local import aliases or typealiases in this one file. That would leave `DispatchingCallback`, `WalletTopUpPresenter` and `FunctionAdapter` on the old names, and these types cross file boundaries. For example, `tracker.completion` is declared elsewhere, and `confirmPayment` returns a completable. A project-wide rename keeps one vocabulary everywhere, so I rename the types at their source and update every reference together. Names that are not in this library mapping, like `l6.d_2` and `p_2` in `DispatchingCallback`, stay as they are for now.

Several things must not change. Only type and class names move. Member names stay the same:
- the assembly's `f`, `h`, `i` and `j`
- `Functions.a`, `c`, `d`, `f` and `g`
- `RxFlowable.b` as the buffer size
- `RxObservable.m`, `o` and `f`
- the singleton field `a` on the empty sources

The integer mode arguments passed to operator constructors also stay as they are, such as the 0/1 on `MaybeMapping` and the 3 on `ObservableMap`. The null checks with messages like "source2 is null" and "unit is null" stay, as do the `arrayOfNulls` sizing in branch 4 and the `capacityHint` check. I also take care that the array element type in branch 13 becomes `rx.RxObservableSource`, not `RxObservable`, because it was `Mh.n_2` and not `Mh.m_2`.

Imports change too. Some renamed types get imported, like `RxObservable`, `RxSingle`, `MaybeMapping`, `ObservableDelay`, `ObservableMap`, `ObservableFlatMapCompletable`, `SingleFromCallable` and `ObservableDoOnEach`. Others stay fully qualified inline, which matches how the old code mixed imports and qualified names. The other files that still use the old names need a look so none are missed, since a leftover reference would probably fail to compile.

Compilation is the main guard, but a test should pin down that each branch still behaves the same. In branch 0, a positive `insufficientMoney.amount` calls `showInsufficientMoney` and completes empty, while null or zero goes to `proceed()`. In branch 9, a background-restricted state yields a failing completable carrying "Background restriction resolve failure", and otherwise it completes empty. Branch 10 stores a cached refresh that reuses branch 7. In the `else` branch, an empty credential yields an empty maybe, a matching cached token returns `cachedProfile`, and otherwise the profile is loaded.